The purchase query listener uses the RxJava pipeline through cryptic single-letter calls and internal observer classes that are hard to read and easy to misuse. It should use the public Observable API while keeping behaviour the same, including errors going to the premium error handler.

Right now onQueryPurchasesResponse wraps the purchases list with io.reactivex.l.d, maps it with .c through PurchasesToObservable, and moves delivery to the main thread with .e. It then builds an io.reactivex.internal.observers.f by hand from the acknowledge and error consumers, subscribes it with .b, and registers it with disposables.c. None of this says what it does. I'll write it as Observable.just, flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). I'll use the Disposable that subscribe returns instead of constructing the internal observer myself, and add it with disposables.add. That keeps the subscription tied to the activity's disposables, as the comment states.

The billing result is still ignored. An empty list still emits nothing downstream. The sibling PurchasesQueryResponseListener, FollowingFragment and DelayedTimerMapper get the same treatment, and RxBus.getInstance() becomes RxBus.instance. Other call sites probably still need a look. A test should check that each purchase reaches the acknowledger on the main thread, that errors reach PremiumErrorLambda, and that disposing the activity's disposables cancels the subscription.